The native ad helper that fills app-install and content ads calls the ad objects through unclear single-letter methods (`b()`, `d()`, `j().b()`, `a()` and so on) instead of the Mobile Ads SDK's named accessors. The code is hard to read, and it probably does not build or behave correctly against the SDK the project depends on. As a result, headline, body, call-to-action, icon or logo, images, video sizing and the price/store/rating slots may never be filled. I want the helper to use the SDK's documented accessors, with the same layout and visibility rules as today, so both ad kinds show correctly.

Right now `populateAppInstallAd` and `populateContentAd` read everything off the ad through single-letter calls. On the app-install ad, `j()` yields something whose `b()` decides `hasVideo` and whose `c()` gives the aspect ratio. The `b()`, `d()` and `f()` calls feed headline, body and call to action. `e().a()` gives the icon drawable and `c()` the image list. `i()`, `h()` and `g()` are null-checked to hide the price, store and star-rating views. The content ad follows the same pattern: `h()` for the video controller and `e()` for the logo. Even the load path ends in `a()` on both the `AdLoader` builder and the `AdRequest.Builder`. What these names mean is unclear from the code. They are probably not the public API of the `com.google.android.gms.ads` classes the file imports, so the helper cannot be trusted to compile or to fill the views.

The fix is a one-to-one swap to the SDK's named methods, reading the meaning from how each value is used. Video checks become `getVideoController().hasVideoContent()` and `getAspectRatio()`. Text comes from `getHeadline()`, `getBody()` and `getCallToAction()`. Images come from `getImages()`, and each `NativeAd.Image` is read with `getDrawable()`. The icon comes from `getIcon()` on app-install ads and the logo from `getLogo()` on content ads. The optional fields are `getPrice()`, `getStore()` and `getStarRating()`. The loader and the request both end in `build()`.

I could instead move to the newer unified native format or wrap the SDK behind an adapter. But the helper's structure, its two inflated layouts and its callers all assume the app-install and content split. Keeping the same classes and only naming the calls properly leaves every other decision in the file untouched. That means the 197 colour marker, the max-height cap, `bringToFront`, and INVISIBLE rather than GONE for the missing optional views.

Edge cases stay as they are, because the control flow does not change. An empty image list still leaves the image view as the layout defines it. A null logo still hides the logo slot while keeping its space. A null price, store or rating still makes only that view invisible. The media height is still `screenWidth / ratio`, capped at `maxImageHeight`. I should check that the accessor mapping is right for each field, especially `e()`. It means icon on the app-install ad but logo on the content ad, and swapping those would quietly put the wrong image in the slot. Likewise `h()` is the store on one class and the video controller on the other.

Beyond this file, the Play Services ads dependency probably needs a look, to confirm it still ships `NativeAppInstallAd`, `NativeContentAd` and these accessors under those names. The Facebook mediation adapter used in `addNetworkExtrasBundle` should also be checked for a matching version.

A Robolectric test should build the helper on an activity with a container and the front layouts, with a non-197 text colour, and let the main looper idle. After each load it should assert that exactly one child sits in the container. For a `NativeAppInstallAdView` it should check headline "Test app", body "A test app-install ad." and call to action "Install". For a `NativeContentAdView` it should check headline "Test content" and body "A test content ad.". Across repeated loads it should see both kinds and count the `onAdLoaded2` callbacks. That pins down that the named accessors actually feed the views.